The task dispatcher that runs several small jobs by an integer kind still relies on local types and hand-written logic for work the libraries it already depends on provide: fragment strict-mode violations, Facebook app-event initialisation, future-completion failures, forced transport uploads, and performance gauge sampling. The copies can drift from library behaviour, and callers must build the matching local objects. Each kind should use the library's own types and entry points, with the same outcomes as now: the violation is logged and rethrown, failures still propagate, and the latch is always released.

`TextSetTask.run` switches on `kind` and casts `first` and `second` for each branch. Kind 0 casts to a local `StrictModeViolation`, logs under "FragmentStrictMode" and throws it. Kind 1 calls an unclearly named `AppEventsLoggerImpl.Companion.b` with the logger itself. Kind 3 runs a runnable and reports any exception to a `WorkerPool.DefaultFailurePolicy` before rethrowing. Kind 4 takes a `ReportSendQueue`, checks whether its transport is a `DefaultTransport`, uploads at `Tag.HIGHEST` if so, and otherwise logs a warning at level 5. On success and after a swallowed `SQLException`, the latch is counted down. Kinds 5 and 6 each build a CPU or memory metric from a `TraceTimer` and queue it when it is not null.

The root problem is that each branch either duplicates library behaviour or hides it behind local types. The forced-upload branch repeats the type check and warning that the datatransport runtime already does in `ForcedSender.sendBlocking`. The two metric branches repeat what Firebase Performance's `GaugeManager.collectGaugeMetricOnce` does with a `Timer`. The failure-policy cast makes kind 3 depend on one concrete policy class, when the real consumer is a `CallbackToFutureAdapter.Completer` that only needs `setException`.

So I am replacing each branch body with a direct library call rather than fixing up the local copies. Kind 0 casts to androidx's `Violation`, which is unchecked, so throwing it from `run()` still needs no throws clause. Kind 1 calls `initializeLib` with the context and `getApplicationId()`. Kind 3 calls `setException(e)` and still rethrows. Kind 4 calls `ForcedSender.sendBlocking(transport, Priority.HIGHEST)` and keeps the `SQLException` catch and the unconditional `countDown`. Kinds 5 and 6 now share one body, with case 5 falling through to case 6. Both cast `first` to `GaugeManager` and `second` to `Timer`. Keeping two separate branches would only duplicate that call.

The merge of 5 and 6 is the edge case that needs the most care. Any caller that posts kind 5 or 6 must now pass a `GaugeManager` and a `Timer` instead of a collector and a `TraceTimer`, or the cast fails at runtime. Kind 4 callers must pass a `Transport` rather than a queue, and kind 3 callers a completer. I still need to check every place that builds a `TextSetTask` with these kinds. I also need to check that `collectGaugeMetricOnce` samples both CPU and memory, as the two old branches did. The kind 4 warning path moves into the library, so the log text may change slightly. The latch release still has to happen whatever the upload does short of an unchecked exception, and that stays as is.

Other classes move the same way. `DelegatingCallbacks` is switching to `SuccessContinuation`, `TaskCompletionSource`, `WakefulBroadcastReceiver.completeWakefulIntent` and `FirebaseRemoteConfig`, and its method names are becoming the library's `onLoadMore` and `then`. The callers that feed this dispatcher probably need the same treatment so the types line up, and the imports here need adding.

Tests should cover each kind. Kind 0 should log and rethrow the same `Violation` instance. Kind 3 should call `setException` with the thrown exception and still propagate it. Kind 4 should count the latch down both on success and when `sendBlocking` throws `SQLException`. Kinds 5 and 6 should each call `collectGaugeMetricOnce` exactly once with the given `Timer`. Kind 1 should pass the logger's application id.